The JSON field readers are documented as being only for Trakt payloads, but backup-restore code also needs to read nested objects. That code has to cope with missing or wrongly typed sections without null checks at every step. The readers should be documented as general-purpose, and backup reading should tolerate absent sections.

This file holds nullable-receiver extension readers on JsonObject?, such as stringOrNull, intOrNull, doubleOrNull and objectOrNull. Each one returns null when the receiver is null, the key is missing, or the value is JSON null or of another kind. The header comment says they are for Trakt payloads. Backup reading will probably walk nested sections, and there a missing section should behave as an empty one. As things stand, every caller would need to write `objectOrNull(key) ?: JsonObject(emptyMap())` itself.

I'll add one small non-null reader built on objectOrNull. It returns an empty JsonObject when objectOrNull gives null, so it covers the same cases: null receiver, missing key, JSON null, or a non-object value. I'm not changing objectOrNull itself, because callers that need to tell "absent" from "empty" rely on its null. I'll also widen the header comment to mention backups. A test should check that each null case gives an empty object and that a present object comes back unchanged.